Screens that register a loading/empty-state layout with the loadinglayout library currently reference it through opaque names: the service type is `b_2<Any>`, and it is set up and driven with calls like `LoadSir.b().e(...)`, `.c(...)`, `.d(...)` and `.e()`. Nobody reading a fragment can tell what these do without digging into the library. The library's readable API should be used instead, so the health monthly report list and the other list screens read clearly and stay maintainable. Behaviour must stay the same.

In this fragment the loading service is held as a `b_2<Any>`. It is registered on `viewBinding.refreshLayout` via `LoadSir.b().e(...)`. Then `c(...)` attaches a no-op handler for `HealthReportDataNoContentCallback`. After a successful response it calls `e()` when the adapter has items, and otherwise `d(HealthReportDataNoContentCallback::class.java)`. Read against the library, these single-letter members probably map to `getDefault`, `register`, `setCallBack`, `showSuccess` and `showCallback`, and the type to `LoadService`. The library already exposes those names under `com.zenlenix.loadinglayout`. So the fix is a rename at the call sites, with no wrapper or extension of our own. Adding a wrapper would just add another layer to read.

The mapping has to be exact. `e` appears twice with different meanings: on the `LoadSir` instance it means register, and on the service it means show success. I need to keep those apart. The success/empty branch must keep its current order. `dataLoaded = true` is still set first, and `finishRefresh()` is still called afterwards. `LoadSir` stays imported, `LoadService` is imported, and the `b_2` import goes away.

The same pattern appears in the evaluation list, where it is reached as `LoadSir.c_4.b()`. It also appears in the body-fat device dialog, the module combination activity, the supported-device fragment, and probably other screens. All of them need the same treatment so nothing still points at `b_2`. A grep for `b_2` and `LoadSir.b()` across the project should come back empty afterwards. There is little to unit-test here. The check worth pinning down is that each screen still shows the empty callback for an empty result and the content for a non-empty one. A UI test on the report list with zero items versus some items would cover this fragment.